The biometric OTP controller logs through a class named timber.log.a, with members like a_8 and b whose meaning is unclear. The logging should go through the standard, readable Timber API so the code is understandable, compiles against the real library, and matches the other biometric and enrollment classes. Messages and behaviour should stay exactly the same.

Right now OTPBiometrieController imports timber.log.a. It logs crypto failures (BadPaddingException, IllegalBlockSizeException) with a.b(e). It logs SystemNotAuthenticatedException and the debug traces in gotoPrevious, onSuccess, start and switchToMcode through a.a_8.e or a.a_8.d. Those names say nothing about what they do, and they probably don't resolve against the published Timber artifact. I'm mapping them one-to-one. a.b(e) becomes Timber.e(e) and a.a_8 becomes Timber.Forest. I could switch everything to the static Timber.d/Timber.e form instead, but keeping the Forest mapping keeps this a purely mechanical rename. That makes it easy to check that no log level or argument shifts. The message strings, the exception arguments and the hash = null fallback in both catch blocks stay as they are.

The same rename has to happen in OTPPaymentBiometrieController, EnrollmentManager (fully qualified calls) and FingerprintManager. FingerprintManager also needs its BackStackRecord import swapped for FragmentTransaction, and I should check any other file still referencing timber.log.a. A test should plant a Timber Tree and check that each path logs the same priority and message, including the error-level log with the throwable when authentication is missing.